After a comment send is refused or fails, for example because the login session has expired and an error dialog is shown, tapping send again does nothing. This holds for top-level comments and for replies. Every later tap should try the send again and report the outcome, so the user is not stuck.

Today onSendClick sets isSendingComment and calls presenter.createComment. The flag is cleared only in showComments. That stops double sends, but a refused or failed send never returns comments, so the flag stays set and every later tap is ignored. The reply fragment has the same guard and the same gap. I need a hook that runs when any send ends, whether it succeeds or not. hideLoading probably fits, since the presenter likely calls it when loading finishes on every path, including the error path that shows the dialog. That still needs a check in the presenter. So I override hideLoading in both fragments to clear the flag and then call super.

I could clear the flag in each error callback instead, but that spreads the reset across many paths. I also can't clear it right after createComment returns, because that would let double sends through again. I will update the comments on the guard too. A test should expire the tokens, tap send twice, and expect the "Phiên đăng nhập đã hết hạn" dialog each time. It should also check that the stored comments are unchanged.